After a directory merge finishes, the thread pools that unpack filesystem items, download blocks and copy blocks keep running. Their idle threads stay alive and can keep the process from exiting. Repeated merges also pile up leaked threads. Once a merge completes, each pool it used should be released so the application can exit cleanly and no threads build up.

The merge in DirMerger runs in stages. Filesystem items are created on fSystemTasks, then blocks are downloaded on downloadPool, then copied on copyPool. In each stage the futures are collected and joined one by one before the elapsed time is printed. Nothing ever shuts the executors down. Their worker threads probably are not daemons, so they linger after the merge and hold the JVM open.

Once every job of a stage has been joined, that stage's pool has no more work to do. So I'll call shutdown on each executor right after its join loop, before the timing output. I'm choosing shutdown over shutdownNow: all tasks are already finished, so there is nothing to interrupt. I'm not moving the calls into a single finally block at the end, because releasing each pool as soon as its stage is done frees threads earlier.

One edge case: if a join throws, the pools for that stage and later ones are not shut down. That path may need a separate look. I also still need to check that no later code in the class, or elsewhere, submits more work to these pools, since submitting after shutdown would throw. A test should check that each executor reports isShutdown after a merge, and that the merge's outcome is unchanged.